Two small bugs in the player actions panel. First, dismissing the speaker (voice) new-feature tip clears the "shown" flag, but the red dot stays set to visible whenever an ancestor view is hidden at that moment. It then reappears later when the panel is shown again. Second, after a bookmark is added, tapping the bookmark icon or its label can still trigger the add action, while tapping the surrounding area does not. The dot should stay dismissed, and a bookmark that is already added should not respond anywhere on the control.

In hideSpeakerTip the dot is only set to GONE when speakerTipDot.isShown() is true. isShown also returns false when any ancestor is hidden, so if the panel is hidden when the tip is dismissed, the dot keeps its VISIBLE state and isShowSpeakerTip is still cleared. When the panel comes back, the dot shows even though the flag says it was dismissed. The existing comment even describes this. I'll test the dot's own state with getVisibility() != View.GONE instead. That hides it whatever the ancestors are doing, and it still skips the redundant call when the dot is already GONE. A test should dismiss the tip while the parent is GONE, then make the parent visible, and check that the dot's own visibility is GONE.

In the bookmark state setter, only the listen_view_add_content container has its listener cleared or restored. Listeners on addMarkIcon and addMarkText are probably set elsewhere, and their clicks still reach the add action after the bookmark exists. I'll mirror the container in both branches. When added, I'll null the icon's and text's listeners. When not added, I'll restore clickListener on them too, which before setClickListener runs is null, so I'll update that comment to match. I still need to check whether setClickListener assigns listeners to the icon and text directly. A test should confirm that neither child triggers clickListener once added is true, and that both do again after the state resets.